The photo-folder list adapter is written against the project's own PhotoFolder model, while the photo picker works with the picker library's PhotoDirectory entity. Folder lists from the picker cannot be passed to this adapter without converting them first. The adapter should take the library's directory entries directly, so that folder rows come from the same objects the picker produces.

Today DirectoryAdapter holds a List<PhotoFolder>, and its constructor, getItem, getView and DirectoryViewHolder.bind all speak PhotoFolder. The picker hands out me.iwf.photopicker.entity.PhotoDirectory, so a caller would need a mapping step or would have to keep two parallel models. A sibling DirectoryAdapter in another package is being moved from its DirectoryItem model to PhotoDirectory in the same way. I will do the same here and switch the import and every type reference to PhotoDirectory, rather than add a conversion layer. The loading chain in bind calls getCoverPath(), and I expect PhotoDirectory to have that too, so the loading chain can stay as it is. I still need to check the name and count getters that bind uses further down against the entity's accessors.

The constructor's behaviour stays as it is. It still keeps the caller's list by reference, so later edits followed by notifyDataSetChanged show up. The throwaway ArrayList it creates is still replaced at once. Every caller that builds this adapter or casts getItem's result to PhotoFolder has to change too, and PhotoFolder may become unused. A test should bind a PhotoDirectory row and check that cover, name and count come through. It should also check that getItem returns the same instance that is in the list.